Push notification behaviour is not configured when the app starts. Umeng is only pre-initialized in Application.onCreate. Push settings, such as how incoming messages are handled and which screens they open, should be applied once at app startup so that push behaves consistently from the first launch.

Right now App.onCreate calls UmPushHelper.preInit() for the Umeng pre-initialization. Full initialization happens after the user agrees to the privacy policy. X5 is initialized only when Global.isAgree is set. Nothing in onCreate applies push settings, so whatever configures the PushAgent probably never runs at a reliable point in the lifecycle. I'm putting that setup in a dedicated PushConfigurator in the push feature package, exposed as pushSetting(context), and calling it right after preInit() with the Application as context. Calling it from an activity instead would depend on which screen opens first, and onCreate runs once per process.

I still need to check that applying settings before privacy consent does not start anything that consent is supposed to gate. If it does, it may belong behind Global.isAgree. A Robolectric test should pin down that the push setup runs at startup and that the app launches cleanly under the test backend.